The diagnose log adapter fetches the log file for a time window through the old `logfile.LogFileProvider` class. Log-file handling is now collected in one utility in the `logging` package, so the adapter needs to use that instead, and diagnostic log uploads should keep working as before.

Right now `DiagnoseLogAdapter.getLogFiles` takes the start time and the end time in seconds. It multiplies the end time and the span between the two times by 1000 and calls `LogFileProvider.getLogFile`, anchored at the end time. If the returned file exists, it adds it to the list. Log handling now lives in `logging.LogFileUtil`, whose `getLogFile(endTimeMillis, spanMillis)` takes the same two millisecond arguments and returns a zip of the logs changed since `endTimeMillis - spanMillis`, or null. So the smallest move is to swap the import and the call target and leave the arguments alone. The null-safe `?.let` and the `exists()` check still fit, because the new method returns null when no log matches or the zip cannot be written.

Other callers of `LogFileProvider` probably need the same switch, and that still needs a look. A test should pin down that a window with no recent non-empty log files gives an empty list. It should also check that a window containing logs gives one existing zip.